The set-password dialog in the notes screen is built through helper calls with unclear short names such as fg.c_2, gg.a_2.a, fg.o_2 and single-letter methods like r, v and a. Nobody can tell from reading it which button is which, what layout width is used or how the field is attached. The same holds for the sibling password, rename and folder-name dialogs. I want the dialog written against the readable Anko layout and alert-builder API, so it is maintainable and matches the other dialogs. Its appearance and behaviour must not change.

Today SetPasswordDialog takes a builder typed as the unclear fg.c_2 and builds its view by hand. It gets a context through internals.b and internals.c and creates a vertical container from fg.a_2.d. It creates an EditText from fg.b_2.X. It gives the field layout params whose width comes from fg.o_2.a() with wrap-content height, and applies a 16-unit margin via fg.o_2.b and fg.p_2.a. The field is one line, numeric and masked. Cancel goes to NoOpDialogListener through builder.r, and OK goes to PasswordConfirmListener through builder.v. The field is added to the container, and the container is attached to the parent last. The logic is fine. The problem is only that the names hide what each call means.

I am mapping each call to its Anko counterpart. The builder becomes AlertBuilder<*>, and internals becomes AnkoInternals. The context helpers become getContext and wrapContextIfNeeded. The factories become the vertical layout and EDIT_TEXT factories, and the container is cast to _LinearLayout. The width becomes matchParent and the margin becomes editText.context.dip(16). r and v become negativeButton and positiveButton, and the view additions become addView. I keep the explicit factory-and-addView form instead of switching to the verticalLayout/editText DSL. A one-for-one translation is easy to check against the current behaviour, and it keeps the order the same: the field goes in first, then the buttons are set, then the container is attached. The same translation has to land in CreatePasswordDialog, RenameDialogBuilder and FolderNameDialogLayout, so all the dialogs read alike. RenameDialogBuilder also needs its FolderAction import to point at FoldersDialogFragment's companion Event. Other callers that construct these classes probably need a look, in case they pass the old builder type.

A test should pin down the view the dialog produces. It should be a vertical container holding one EditText with match-parent width and wrap-content height. The margin should equal dip(16), both maxLines and minLines should be 1, and the input type should be number with the password variation. The negative button should use android.R.string.cancel and set nothing. The positive button should use android.R.string.ok and hand the text to PasswordConfirmListener.